The dialect predicates misclassify some database kinds. Cassandra is reported as a column-family store even though only HBase (Phoenix) has column families. The "uses RENAME TABLE" check covers Oracle, MySQL, Informix and the DB2 kinds, which the table rename probably already handles by name, yet it omits HANA. Generated DDL for these kinds can come out wrong. Both checks should match the kinds they actually describe.

At present `isColumnStore` returns true for Cassandra or HBase, and `isColumnFamilyStore` simply delegates to it, so Cassandra gets treated as having column families. Only HBase through Phoenix has them, so I narrow `isColumnStore` to HBase alone. I keep `isColumnFamilyStore` as a delegate instead of splitting the two apart, which keeps the aliases consistent. `usesRenameTable` currently lists Oracle, MySQL, Teradata, Informix, DB2 and DB2zOS. My understanding is that the rename logic tries its named dialects first and consults this predicate only after them. If that holds, most of those entries are dead or misleading, and HANA, which uses qualified RENAME TABLE old TO new, is missing. I reduce the check to Teradata and HANA and document that intent on the method.

Before relying on this, I still need to look at every caller of `usesRenameTable` and of `isColumnStore`/`isColumnFamilyStore`. Any caller that does not already branch on Oracle, MySQL, Informix or DB2 first would silently change its output. Tests should check that Cassandra is no longer a column store and HBase still is, that the predicate is true for Teradata and HANA and false for the others, and what rename DDL each of those kinds produces.